Several hand-written binding classes each carry their own copy of the isLoading and isNoData variables: the field, setter, getter and the code that shows or hides the progress bar or "no data" text. The copies are identical, so every new screen repeats them and fixes must be made in many places. These flags should be defined once and shared, with visibility behaviour unchanged.

Today FragmentShowBookmarksBinding, like the transaction and loyalty bindings, declares nullable Boolean fields mIsLoading and mIsNoData, public setIsLoading/setIsNoData and getters, and overrides applyVariables to call private helpers. Those helpers set progressBar or noDataTxt to visibleIf(flag). The base HandBinding keeps applyVariables as a no-op, so every layout reimplements the same logic. I'll move the fields, accessors and visibility logic into HandBinding. Each subclass then only assigns which view plays each role, for example loadingView = progressBar and noDataView = noDataTxt in its constructor. I prefer this to a generic per-name variable map because the public setter and getter names callers already use stay the same.

The edge cases are layouts that have only one of the two flags, such as promo list and share-earn. There the unused view reference stays null, so the base applyVariables skips it. Subclasses that have other variables, such as FragmentAddEditAddressBinding with its view model, must keep their override and call super.applyVariables() first. Each setter now re-applies all variables, not just its own, which is harmless here but worth noting. A test should check that true gives VISIBLE and false or null gives GONE for both views, and that calling setIsNoData on a layout without a no-data view does not throw.